Several places in the app cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up across the codebase without changing any behavior.

In the dialog setup of CategoriasMinhasPlantasActivity, divider and divider2 are fetched with findViewById and then cast to View. The cast does nothing, because the variables are typed View and findViewById already returns a View. The same pattern shows up in CadPlantFotosFrag for footer, in EventoAdapter's view holder for v1 and v2, and in EditPlantaCategoriaActivity for its dividers. Dropping these casts changes no runtime behavior, and it silences the redundant-cast inspection.

I only remove the casts whose target type is exactly View. Casts to TextView, ImageView and RecyclerView stay, because they narrow the type. If I removed those, each site would depend on the project's compile SDK returning a generic findViewById, and that is a separate decision to check first. Other files probably have the same redundant View casts, so I search for "(View)" before findViewById to catch them all. No test is needed beyond confirming the build compiles and the dialogs still show their dividers.